The LineDisplayTest panel, along with the POSPrinter and FiscalPrinter test panels, still carries leftover applet code. That code hard-codes default open names, reads applet parameters, and includes an unused program-name constant and a no-argument constructor. It is dead weight and misleading now that the panels are only hosted in a frame. It should be removed.

Right now LineDisplayTest has init(), which sets openName to "WN_BA63_COM" and reads the OPENNAME and SIMPLETESTMODE values through getParameter, then calls build() and refreshFrameContent(). It also has start(), which only logs and calls setEnabled(true). These are applet lifecycle hooks. There is also a no-arg constructor that delegates to this(null) and a PRG_NAME constant. The panels are now built with a parent Frame, so these paths are probably never taken. They are misleading, and init() quietly overrides openName with a device-specific default. I'm deleting them rather than adapting them, because the Frame constructor is the real entry point.

Before deleting, I still need to check that nothing else calls the no-arg constructor, init(), start() or PRG_NAME, for example a launcher class or an HTML page. stop() stays, so I'll leave the applet-method comment header above it. The sibling POSPrinterTest and FiscalPrinterTest get the same cleanup, and FiscalPrinterTest also drops its unused numberOfErrorEvents counter. A test should confirm that each panel still builds through the Frame constructor and that openName is no longer preset by init().